The album repository and its Retrofit API are still wired to the old `AlbumApi` interface, so album calls do not reach the current album endpoints. The dependency provider needs to build the album repository on the replacement album API so album features use the current service definition.

Right now the provider switch handles case 230 by building an `AlbumRepository` from `albumApiProvider`, cast to `AlbumApi`. Case 231 is what backs that provider: it asks the shared `apiRetrofitProvider` to create an `AlbumApi` instance. Both spots name the old interface. `AlbumRepository` is probably now declared against `AlbumApi2`, so the cast and the Retrofit `create` call have to move to the new type together. If only one of them changes, the cast in case 230 fails at runtime.

I keep the rest of the wiring as it is: same provider slot, same Retrofit instance, and the same dispatcher from `ComponentScopes.dispatcherOf`. I still need to check that the declared type of `albumApiProvider` and any other injection sites of `AlbumApi` match. A test should resolve `AlbumRepository` from the container and confirm it holds a working `AlbumApi2` proxy without a class-cast error.